Several names in the login SDK are misleading or cryptic, which makes the code hard to read and review. The web view's orientation setter carries a Hungarian "m" prefix in its public name. The heartbeat field called "timer" actually holds a time interval. Parameters and locals such as "i", "u", "p", "realNameAuthentication" and "regiestWelcomeTip" say nothing about their contents, or say the wrong thing. Related oddities in other classes include a switch code named like a boolean and a sensitive-word check named as a predicate. The names should plainly say what each thing is. Behaviour must not change.

In the login activity, setup calls `mUserCenterWebView.setmOrientation(orientation)`. That public setter name leaks the field's "m" prefix. The activity also resets `HeartBeatReport.timer = 2000` in two places: one reset sits in the teardown path next to the countdown timer cancel, and the other comes before sending message 7 after logout. The name "timer" suggests an object, but the value is a time interval. The heartbeat test compares it directly against `server.signIn.heartbeatInterval`, so calling it `interval` fits what it holds. I'll rename the setter to `setOrientation` and the field to `interval`, and update every user. I still need to check `HeartBeatReport` itself and any other readers of the old field name.

The problem is readability, not behaviour. In the login-success handler, the locals `u` and `p` hold the user name from the response and the password from the request. The code compares `p` with the stored hash and runs it through `MD5Utils.md5` several times, so a one-letter name makes that comparison harder to follow than it needs to be. I'll name them `userName` and `passwd`, matching the JSON keys they come from. I also need to confirm that `userName` does not clash with another local in the same scope. A later block already uses `userName` in the welcome toast, but that is a separate branch, so I'll check that the two scopes really don't overlap.

Some names are simply wrong. In the login branch, `regiestWelcomeTip` actually holds the "comeback" string, so I'll call it `comebackTip`. `registWelcomeTip` actually holds the retrieve-success message, so it becomes `retrieveSuccessTip`. The static `realNameAuthentication` method takes a parameter also called `realNameAuthentication`, which repeats the method name; `callback` says what it is. `goRealNameFragment(int i)` passes the value straight to `RealNameFragment.newInstance`, which suggests it selects a mode, so I'll name it `mode`. I'll check what `newInstance` calls its parameter so the two names agree.

I'm choosing plain renames over anything bigger. For example, I could move the 2000 reset into a helper method or a constant in `HeartBeatReport`. That would change structure, and the goal here is names only. The string resources, JSON keys ("userName", "passwd") and message numbers stay exactly as they are. Only identifiers change.

Other classes get the same treatment. In `YdSdk`, `isSwitch` is an int code with values 0, 1 and 2, so it becomes `switchCode`. Its `mCallBack` parameter becomes `ydCallBack`, because the "m" prefix wrongly marks it as a field. `YdTool.isSensitiveWords` calls the server and reports through a listener instead of returning a boolean, so I'll rename it `checkSensitiveWords` to match the `YdSdk` wrapper. In `PrivacyDialog`, `haveReadTip1ColorId` colours both tips, so it becomes `tipsColorId`. `setOrientation` and `checkSensitiveWords` are public, so any caller outside this module breaks at compile time. I need to search the whole project for the old names, including the tests.

The tests should show that behaviour is unchanged. The existing heartbeat test must keep passing once it reads `HeartBeatReport.interval`, including the check that the interval comes from the sign-in response. Tests for logout and teardown should confirm that the interval goes back to 2000. A login-flow test should confirm that the stored account record still holds the MD5 of the password and the response's user name. The welcome and retrieve toasts should still show the same text.